Several comments in ChannelFragment describe behaviour the code no longer has. The raised-hands list comment names "read" events as a removal trigger, and the timer toggle comment refers to a controller "timer". Both should match what actually happens, so readers aren't misled when changing handraise or recording logic.

The comment on raisedHands says entries are added by onHandRaised and removed by hand-lowered, read and removed events. Nothing about "read" events matches how the list is handled now. As far as I can tell, entries leave when a hand is lowered, when the user becomes a speaker, or when the user leaves. I still need to confirm each of those against the handlers in this class before I write them down. The Javadoc on the timer toggle also says it stops "the controller's timer". What it actually drives alongside the local tick timer is the controller's recording.

The fix is documentation-only: reword both comments to match the real events and the recording behaviour, and leave the logic alone. Related stale wording probably sits in the listener interface header, which mentions sync, and in the saved-room playback-stopped comment. Those need the same check. Since no behaviour changes, no new test is needed.